Several loyalty and list screens refer to the settings enums through names written as `SettingsConstants$LoyaltyRewardsTemplate`, `SettingsConstants$TemplateType` and `SettingsConstants$DetailOpeningAnimationType`. These do not resolve as ordinary Java source names, so the gift list, gift detail, sound and couponing screens do not build. The settings enums need one proper home in `com.obvizo.v2.data`, and every screen should refer to them by their normal nested names. Nothing the user sees should change: forced templates, cover transitions and list tinting should work exactly as configured.

Right now `LoyaltyGiftListActivity` imports and uses `SettingsConstants$LoyaltyRewardsTemplate` in several places: the `mExtraForceTemplate` field, the cast of the `EXTRA_FORCE_TEMPLATE` serializable extra in the setup code, the two `== MINIMAL` checks (one in `isCoverTransition`, one gating the background colour and alpha of `frameLoyaltyGiftsListBackground`), and the parameter of `setupUI`. I'm not sure why the names take this `$` form. The compiler reads a source name like that as a top-level class literally called `SettingsConstants$LoyaltyRewardsTemplate`, and nothing in the data package declares one. So the reference cannot resolve, and the same problem appears in the detail activity, the sound pager and the couponing pager.

The fix is to create a real `SettingsConstants` class in `com.obvizo.v2.data` that holds the enums as nested public types. These include `LoyaltyRewardsTemplate`, `TemplateType`, `DetailOpeningAnimationType` and the rest of the enums the settings JSON maps onto. Callers then switch to dotted names. I could instead declare each enum as its own top-level file under its current `$` spelling. That would technically compile, but it keeps an odd naming scheme, scatters related types, and breaks any code that already says `SettingsConstants.X`. Nesting them keeps one owner for all settings-derived enums, and `Settings` getters can return those types directly.

In this activity the edit is purely a type-name substitution, and the logic stays the same. When the extra is missing, `getSerializable` returns null, and the existing null check still falls back to the section's configured template. The `==` comparisons on enum constants behave the same way. `isCoverTransition` still returns the intent flag only for MINIMAL and false otherwise, and only MINIMAL still tints the background. `getIntent().getExtras()` is still assumed non-null, so that behaviour does not change either. The serialized extra is an enum, so the sender and the receiver must name the identical type. `LoyaltyGiftDetailActivity` puts `SettingsConstants.LoyaltyRewardsTemplate.MINIMAL` into the intent, and that matches the cast here. I also need to make sure `SettingsConstants` itself is visible in this file. The new import names only the nested enum, while the code spells out `SettingsConstants.LoyaltyRewardsTemplate`, so I still need to confirm the outer class resolves here.

Beyond this file, every other `SettingsConstants$...` reference has to move at the same time, or the build stays broken. That covers the detail activity's `DetailOpeningAnimationType.COVER` drag check, the sound and couponing pagers' `TemplateType` fields and `newInstance` signatures, and probably more files I still need to search. Any `Settings` accessor that returns these enums should also return the nested types.

The first thing a test should check is that the project builds. After that, it should pin down behaviour. Launching the list with `EXTRA_FORCE_TEMPLATE` set to MINIMAL should let `isCoverTransition` reflect the intent flag and apply the tint. Any other forced template should give false and no tint. A missing extra should fall back to the section template. A sound pager fragment built through `newInstance` should read back the same `TemplateType` from its arguments.